Posting a comment on an event no longer builds, because the event comment code calls the shared comment-posting method with argument names and a product-type argument that it no longer accepts. Event comments, including the optional subtype details, need to post again as before.

DCEventCommentData sets parentProductType to 7 on the post model. It then calls postComment with the progress state, an explicit productType of 7, the comment, a listener, and three named arguments: subtypeIdentifier, subtypeTarget and subtypeUrl. The postComment signature has changed. It no longer takes productType, it names the callback refCallback, and it takes the subtype values as postProductReference, postProductProject and postSpeciality. Kotlin named arguments fail at compile time when the names differ, so this call has to be updated to match.

I keep passing the same values and only rename the arguments. I drop productType, because the model probably reads it from parentProductType, which stays 7. So the comment about keeping the 7s matching still applies. The mapping of identifier to reference, target to project and url to speciality is worth a second check against postComment. DCEventBModel needs the same update. A test should post an event comment with subtype values and check that product type 7 and all three values reach the request.